WorldReplyActivity does not compile. Its imports point at old package locations for AppSessionState, AnalyticsAgent, ColorUtils and DensityUtil, which now live in different packages. It also registers its page listener with an unclear type, ViewPager.e, which is not the public listener interface. The activity needs to build again against the reorganised packages, with unchanged behaviour.

The activity imports AppSessionState from com.bx.core.storage, AnalyticsAgent from an analytics.agent package, and ColorUtils and DensityUtil from commonlib's utils.common package. The project is moving these types. Sibling files such as WorldPublishActivity and GuiderActivity are being updated to com.bx.core.session, com.bx.infrastructure.analytics.page and commonlib.utils.ui, so this file has to follow the same scheme or it fails to resolve. One obvious option would be to keep an alias or re-export in the old packages. The rest of the codebase is converging on the single new location, so I'll just update the imports here. Since only package paths change, the class names stay the same and the call sites in the body should need no edits.

The listener passed to viewPager.addOnPageChangeListener is declared as ViewPager.e. The name is unclear, and the correct type is the public ViewPager.OnPageChangeListener from androidx, which WorldPublishActivity uses too. Its callbacks, starting with onPageScrolled, already match that interface. Registration still happens after the setCurrentItem call, so the ordering behaviour the comments rely on stays the same. The check here is mainly that the module compiles. A quick manual swipe should confirm that page-change notifications still reach the previously selected page.